Several Robolectric job tests, including the order status test, each carry their own copy of the same four-step sign-in for Pat. The steps are: create the login view model, log in, wait for success, then update the user. Any change to how tests sign in has to be repeated in every file. The sign-in should live in one shared place that all these tests use.

Right now `signedInWithOpenOrder` signs in by hand, and the cart, cart items, clip coupon, rewards and add-to-cart tests do the same. Each one gets a `LoginViewModel` from `activity.viewModelFactory`, calls `login` with Pat's email and password, and idles until `loginStateFlow` holds `LoginState.Success`. It then calls `updateUser` on the activity's view model so the account state looks the way the login screen leaves it. Because of this, every file imports `LoginState` and `LoginViewModel` only for these steps.

`AppStart` already holds `launch` and `idleUntil`, so a `signIn(activity)` there fits better than a base test class that these plain test classes would have to extend. I keep the same order of steps and the `assertTrue` on success, so a failed login still fails the test right where it happens. Each test then calls `AppStart.signIn(activity)` and drops the two login imports.